The shared book-database helper's members are being renamed across the project (the connection field, the ID lookup, the per-shelf book listing). EntryStore still calls the old names and will break. It needs to follow the new names so the code builds and behaves consistently.

EntryStore reaches into itemDao in two places. While walking the JSON entries, it resolves each non-empty key through findId, skips the entry when that returns null, and, when FeatureFlags.isEnabled(), runs a raw query through itemDao.database. Later, after the execSQL update on db, it fetches the items for linkId with getItems and assigns positions. The helper's field is becoming db, and its methods are taking the names used elsewhere, such as getBooksInShelf in BookshelfViewPagerActivity and AdditionalBookListActivity. So these call sites have to follow, or this file stops compiling.

I only switch names here and keep every argument as it is: the key, the existingId parameter array, and link. I leave the encoded query strings and the null check alone. The key-lookup rename to normalizeId deserves a look, to confirm it still returns null for unknown keys. The sibling renames in the sync handler and activities come along with this. A test should check that an unknown key is still skipped and that shelf items are still listed for linkId.